Adding a stream URL from the download screen should register that screen with the app's shared controller only once, however often its actions are rebuilt. After a save, the menus should still refresh to list the new URL. The controller's reworked calls should be used, as other screens now do.

Today onCreateActions calls addPropertyChangeListener on the controller each time the actions are built. That is a plain add. If the actions are rebuilt, the fragment can end up registered twice and handle every event twice. After bridge.addUrl, the click handler calls firePropertyChange(null, "REFRESH_MENU") just before finish(), so the menus reload the stored URL list. The controller's surface is being consolidated, and other callers are moving to the same names: SettingsTransferFragment and DeviceSearchFragment use addListenerUnique, and TimelineFragment already did.

I switch registration to addListenerUnique so repeated builds stay idempotent. I send the refresh through runDeferred with the same null value and "REFRESH_MENU" key. I still need to check that runDeferred reaches the menu listeners even when it runs after this activity finishes, and that this fragment's listener is removed on teardown. A test should rebuild the actions twice and assert a single registration. It should also save a URL and confirm the menu list shows it.